Crate Rotate has two input and motion problems. On a device that has a tilt sensor but reports no roll, the number keys 1 and 3 are ignored, so the round cannot be answered without tilting. Negative crate speeds are also packed with the wrong magnitude. Keys should work whenever the sensor gives no reading, and a negative speed should keep its size with only the sign bit set.

Today, keys are read only in the else branch of the `m_sensor != null` check. If a sensor object exists but `getRoll()` returns exactly 0, which the code already treats as no sensor data, neither the sensor path nor the keys act, and the round stalls. I will declare `roll` before the sensor check with a default of 0.0f and read the keys whenever `roll == 0.0f`. That covers both the case with no sensor and the case with a silent one. I am choosing this over adding a separate flag because the existing "exactly 0 means no data" rule already marks the case. A roll that is non-zero but inside ±45 still reads no keys, as it does now.

In `setCrateVelocity`, a negative speed masks the two's-complement value with `crateVelocity2&0x1f`. That takes the low bits of the negative number, not its size. I will negate it before masking, so the low 5 bits hold the magnitude and 0x20 marks the sign, and I will reword the Javadoc to match. A test should play Crate Rotate by pressing 1 and 3 with the sensor present, and check that both right and wrong answers are judged.